The offers view-model factories, and the DI factories around them, are typed against unclearly named types. The factory contract is `co.c_2`, each dependency is an `fp.a_2` provider, and the null check on the module's result is `co.e_2.d`. Nobody reading or extending these factories can tell what contract they meet or what that check enforces. The wanted outcome is factories written against the standard Dagger factory, `javax.inject` provider and provides-null-check types. Their behaviour must stay the same: construction is lazy, dependency order is unchanged, and a null result from the module is still rejected.

`OfferListViewModelFactory` implements `co.c_2<OfferListViewModel>` and holds the `OffersViewModelsModule` and 25 providers, each typed `fp.a_2<...>`. Its constructor only stores them, and the constructor's comment says nothing resolves until get(). At that point every provider is resolved and the module's `provideOfferListViewModel` is called through the static `provide`. `provide` wraps the module's return value in `co.e_2.d(...)`. The static `create` mirrors the constructor argument for argument. Several fields have names that do not match their types, such as `configProvider` for the `ErrorReporter` and `offerStateProvider` for the `SessionStateStore`. Comments already explain these, so I leave the names alone. The type is what decides injection.

The problem is that `co.c_2`, `fp.a_2` and `co.e_2.d` are unclear names. They give no hint that they are the factory contract, the provider interface and the provides-method null check. The factory is used as a DI factory and each dependency is pulled with get(), so the natural types are `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I change the types in place and do not rework the structure. The field, constructor and `create` signatures switch from `fp.a_2` to `javax.inject.Provider` with the same generic arguments in the same order. The class implements `dagger.internal.Factory<OfferListViewModel>`. `provide` wraps the module call in `checkNotNullFromProvides`. `Provider` exposes get(), so the get() body needs no change. This file already writes long package names out in full, such as the shopping-list use cases and the Pcoi manager. I use fully qualified names for the new types too, rather than adding imports, which keeps the change to the signatures themselves. The file may still carry imports of `co` or `fp` types that become unused, and I need to check. I considered replacing the 25-argument signatures with something like a parameter object. I rejected it because the comment on `create` states that the argument order must match the constructor, get, provide and the module method position by position. Keeping that shape avoids touching the module and its callers.

The main edge case is null handling. The `co.e_2.d` call sits exactly where the module's result is returned, so it is probably a null check on a provides method. `checkNotNullFromProvides` keeps that rejection of a null view model. If `co.e_2.d` did anything else, behaviour would change, so I confirm what it does before relying on this. Laziness also has to hold: nothing may be resolved in the constructor or `create`. `inspirationVideoViewModelProvider` supplies a view model whose lifetime follows its own binding, and this change must not alter that.

This cannot land alone. `OfferDetailsViewModelFactory`, `AutoPlaySettingsPresenterFactory` and `OffersContentfulRepositoryFactory` move to the same types at the same time. The component or generated graph that calls `create` must pass `javax.inject.Provider` instances. The factories are passed into one another as providers, for example the contentful repository factory feeding `contentfulRepositoryProvider`, so the new factory type must be usable where a provider is expected. I need to confirm that across every call site in the project.

A test should build the factory from stub providers and check that construction calls none of them. It should check that get() returns the module's result, and that each stub landed in the right parameter position. It should also check that `provide` throws when the module returns null, so the null check survives the change of type.